Refreshing the storage manager panel re-queries the wrong tabs whenever the opened lazy tabs (Objects, Fragmentation, File IO Stats, Object IO Stats) are not a leading run. Opening only Object IO Stats, for instance, refreshes Objects instead. Deleting also fails with an exception when a datafile is selected rather than its tablespace. A refresh should re-query exactly the tabs that have been opened. Deleting with a datafile selected should remove that datafile's tablespace, the same way tablespace actions already treat such a selection.

allIndexes starts from this.tabs.getTabCount() and drops one slot for each lazy tab whose loaded flag is unset. It then fills the array from the top with arr[count] = count. That value only matches the real tab position when every loaded lazy tab comes before every unloaded one. If only objectIoLoaded is set, count ends at 4 and the last slot becomes 3, which is the Objects tab, not Object IO Stats. Each lazy tab has a fixed position: Objects is 3, Fragmentation 4, File IO Stats 5 and Object IO Stats 6. So each branch should write that constant and use count only as the slot pointer. The starting total depends on the live tab count, which probably need not be seven at every moment. Since the positions are fixed, the base should be the fixed total of seven. The comment needs the same correction. A test should pin the mixed cases: Object IO Stats only gives {0, 1, 2, 6}, and Fragmentation plus File IO Stats gives {0, 1, 2, 4, 5}.

deleteSelected looks up the selected node in the root's children, so a datafile selection gives indexOf -1 and remove(-1) throws. selectedTablespace resolves a linked node through nodeMap using its position. I will apply that same lookup here and not rewrite the removal to walk deeper levels, because deleting a datafile entry is meant to drop its tablespace. A null check guards the lookup so that having no selection behaves as before.

A test should confirm that deleting with a datafile selected removes the parent tablespace node, and that deleting with a tablespace selected still works.